The scheduled-lock screen in the parent app has no automated coverage. Today nothing checks that a parent can add a lock rule, change its time, turn it off, have those choices survive reopening the screen, and delete it again. This screen controls when a child's device locks, so a quiet regression could lock the device at the wrong time or never. I want one end-to-end test in the control-jobs test class that walks the whole life of a schedule rule. It should confirm the list and the empty state stay correct at each step.

The control-jobs test class already drives several control screens through the AppRun helpers. It opens an activity, acts on its views, and waits with AppRun.waitFor until the UI matches. The time-period test, for example, reopens TimePeriodActivity and checks the saved value is kept. ScheduleLockActivity has nothing like that. It has an rvSchedules list, a tvEmpty placeholder, an add button, an action sheet with a lock choice, and a time sheet with hour and minute NumberPickers plus a confirm button. I'll follow the same open/act/waitFor pattern rather than invent a new harness. Dialogs are reached through ShadowDialog.getLatestDialog(), and the existing positive() helper handles confirmations.

The flow goes like this. Start on an empty list and wait for tvEmpty to show. Tap btnAdd, pick btnLock, and set 21:05 through a small local edit(hour) helper, since create and edit share the same time sheet. Wait for exactly one row containing "21:05". Tap the row, set 20, and expect one row containing "20:05". That proves editing replaces the rule instead of adding a second one. Then uncheck switchEnable and wait for the "保存成功" toast and the switch to stay off. The row is looked up again inside the wait with safe calls, because the adapter may rebind.

Persistence matters most, so I'll open the activity again and assert its single row still has the switch off. Deleting starts with a long press on that row. It brings up an AlertDialog list, and I'm assuming item 0 is delete, which needs checking against the activity code. After positive() the test waits for tvEmpty to be visible and the child count to be zero. Each step except the empty start and the switch checks the row count, so a duplicate rule or a leftover row fails the test instead of slipping through.